When a player dies and respawns, their mod variables, such as Fullname and energy, should survive onto the new player entity. The client should also receive those values straight away, so the HUD and other client-side logic never show reset defaults after a death.

The test class already checks that variables survive a save and reload, including that Fullname and health match and that the expected standin messages arrive. There is no check for the death-and-respawn path, though. On respawn the server builds a fresh ServerPlayerEntity, so whatever capability holds AcuModVariables.PlayerVariables is probably empty unless it is copied over from the old entity during the clone event. The client probably also keeps stale or default values until some later sync happens. I'll verify the clone handling and make sure the whole variable set is copied, including on a death clone and not only on a return from the End. After that copy, the new player's variables need to be sent to the client.

The test should settle a player and set energy to a distinctive value. It then kills the player with a large generic damage hit, respawns through Host.respawn, and asserts three things: Fullname is carried over, energy is still 77 on the respawned server entity, and the client player sees 77 too. Checking the client side pins down the sync, not just the server-side copy.